The singboard delay seekbar listener looks up its label by the raw integer resource ID 2131362042 in three places. That number says nothing about which view it is. It also goes stale whenever the resource table is regenerated, which breaks the label silently and can even leave it pointing at the wrong view. The listener should refer to the delay seekbar's text label by its symbolic resource name, and its behaviour should stay exactly as it is now.

Today this seekbar listener calls findViewById with the literal 2131362042. It does this in onProgressChanged to write the "%.2f" seconds text when fromUser is true. It does it again in onStartTrackingTouch to show theoreticalLatency and make the label visible. In onStopTrackingTouch it hides the label with visibility 4 before starting the one-second CountDownTimer. Related listeners use the same number for the delay label, so I read it as the delay_seekbar_text id. I'll import com.zenrenor.singsharp.R and replace each occurrence with R.id.delay_seekbar_text. Defining a local constant would still hard-code the number, so I won't do that. The R field stays in step with the layout whenever resources are rebuilt.

Nothing else should move. The format strings, the division by 1000, the fromUser guard and the integer visibility arguments stay as they are. I'm leaving 0 and 4 as literals rather than switching to View constants to keep the edit narrow. The timer callback and anything past the visible portion also stay untouched. The same kind of conversion is going on in the sibling listener, SingboardActivity$35, SingboardActivity$32 and the save-click listener. Any other literal IDs in this file still need a look. A test should check three things. Dragging to progress 1250 should set the label to "1.25s". Starting a touch should make the label visible with the latency text. Stopping the touch should leave it invisible.